The masking template screen's source is cluttered with noise that static analysis keeps flagging. Casts on findViewById results are redundant now that the lookup returns the target type. Divisions cast both operands to float when casting one already forces float arithmetic. String concatenation wraps values in String.valueOf. The same redundant casts appear in the home fragment's RecyclerView lookup. I want these warnings gone so real problems stand out in review and in the IDE. Scaling, image sizing, layout lookups and log output must stay exactly as they are, with no change in behaviour.

The activity repeats a few old Java idioms that linters now flag. View lookups such as mWatermark, btnSave, layout_share, the ad's MediaView, and the clicked FrameLayout or SandboxView are all cast explicitly to their target type. Several float divisions cast both sides: the scale factor against 1200, the aspect ratio from options.outWidth and outHeight, and the matrix postScale factors. The two image loader callbacks log bitmap[0] through String.valueOf inside a concatenation. The call that loads the selected image divides displaywidth by (float) 1.5 instead of writing a float literal.

These are noise, not bugs. findViewById is generic on the SDK this project probably targets, so assigning its result to a typed variable infers the type and the cast does nothing. I should confirm the compile SDK is 26 or later before I drop them. In a division, once the left operand is a float, Java promotes the other int to float, so the second cast changes nothing. Both outHeight and imageHeight are ints, and the result matches to the bit. String concatenation already calls String.valueOf on an object reference, so a null bitmap still prints "null" in the log. Writing 1.5f has the same value as (float) 1.5, because 1.5 is exactly representable.

I could add @SuppressWarnings or switch off the inspection, but that hides the warnings without clearing them and leaves the code looking stranger than it needs to. Another choice is view binding, but that is a much larger structural change than a cleanup calls for. So I am keeping the edit minimal and mechanical, touching only the expressions the inspections point at.

The risky spots are where a cast is more than redundant. The SandboxView and FrameLayout lookups by ClickedViewId are guarded by instanceof checks, and the inferred generic cast still happens at runtime. A wrong type would still fail with a ClassCastException, just as the explicit cast would. The cast on clickedFrame.getChildAt(0) to MaskableFrameLayout has to stay, because getChildAt returns a plain View. The same goes for view.getParent() cast to FrameLayout. For the arithmetic, I check that in each division that keeps a cast, the float cast stays on the left operand. If it moved to the right, as in int / (float) x, the result would still be float, but I won't reshuffle anything. The (int) truncation around displaywidth / 1.5f is unchanged. The adView.findViewById call also works, because the generic method is declared on View.

The home fragment's RecyclerView lookup has the same redundant cast, so I clean it too to keep the sweep consistent. The same pattern probably appears in other activities and fragments, and those still need a look. I'm limiting this pass to these spots rather than hunting down every occurrence at once.

There is no behaviour here to test beyond the code still compiling. A useful sanity check is that scale still comes out at 0.9 for a 1080-pixel width, as the nearby comment says. The aspect ratio of a 1000x750 decode should still exceed 1. The postScale factors should still map 1000x750 to 720x540. If image-sizing helpers already have unit tests, they should pass unchanged. A quick manual run that opens a template, picks an image and saves should confirm the lookups still resolve.